When a signed-in rider opens the map and the payment-methods request fails, the map screen is left broken. The busy dialog stays up forever and the map does not show where the device is. A failed payment-methods fetch should not block the map. The map should still attach and show the device's position, and the busy indicator should go away. Riders on a flaky connection should never be stuck behind a spinner.

The map screen shows a busy dialog while it loads the rider's payment methods from GET /payment. Today the dialog is probably dismissed only on the success path. It is also likely that MapController is handed the map, or the map gets attached, only after that fetch completes. So a failed request leaves the spinner showing and the device's marker never appears. I want the failure branch to dismiss the busy dialog the same way success does. I also want attaching the map to be independent of the payment result, so a failed fetch costs at most the payment data and not the whole screen. I could wrap the call in a retry loop instead, but that would still hold the dialog up during repeated failures. Whatever else I touch, the failure has to release the UI right away. The related polling code, such as the current-order poll, should be checked for the same pattern of failures leaving state stuck or firing too often.

The test sets Backend.failRequests("GET /payment"), places the device, signs a user in through SignedIn.launch, and waits for the map. It asserts two things: a marker appears at the device's coordinates, and no showing dialog still contains R.id.busy_indicator, found through ShadowDialog.getShownDialogs(). Checking isShowing matters, because a dismissed dialog can still sit in the shown list.